NetworkException exposes its error via a getError() method, but its code and HTTP-style message are Kotlin properties, so callers mix two access styles. The code and message should be reached as method calls, getCode() and getErrorAsHttpMessage(), like getError(), with existing error handling unchanged.

Right now NetworkException declares code and errorAsHttpMessage as read-only properties with custom getters. BaseViewModel reads throwable.code to choose between the server-down toast (13, 17), the offline toast (0) or logging, and on the logging path passes throwable.errorAsHttpMessage to AppLogger.error. ErrorMapper already calls throwable.getError() but passes throwable.code to failWithCode. I am turning both properties into plain functions with the same bodies. I am not keeping a property next to a function: a property named code already compiles to a getCode() method on the JVM, so both together would clash.

Every Kotlin caller has to change, so ErrorMapper's failWithCode calls and its comment move to getCode() too. Java callers probably compile unchanged because the JVM method names stay the same, but I still need to check them. A test should pin down the dispatch in BaseViewModel: codes 13 and 17 show the server-down toast, 0 shows the offline toast, and any other code logs the message text.